The test helpers for finding the placed poster titles on screen and for locating the player's view are copied across several test classes: the grids, hubs, player, mega and app-player-view tests. The copies already drift, since one player-view search is written differently from the others. Each of these helpers should live in one place that every test can call, so a fix to one reaches every test.

Today each of StartGridsTest and StartHubsTest has a private `shown(activity)` that measures and lays out the Compose root. It then walks the unmerged semantics tree and skips nodes that are not placed, because a lazy grid keeps some nodes it no longer places. It collects the Text values that appear in the test's own `titles`. StartPlayerTest, StartMegaTest and AppPlayerViewTest each carry their own recursive search for a `PlayerView` through the view tree. The mega copy is a differently shaped if/else of the same idea. StartApp's companion already holds the shared helpers (`composeView`, `press`, `reach`, `focused`), so these belong there too.

The `shown` helper reads the enclosing test's `titles` property, so the shared version has to take the titles as a parameter. The two tests' titles differ: films only in one, films plus shows in the other. I keep the placed-node check and the top-to-bottom order exactly, because the grid assertions compare against ordered lists. The player search becomes a `when` over `PlayerView` and `ViewGroup` and returns null otherwise. The callers then import it or call it through `StartApp`, and drop their now-unused View, ViewGroup, PlayerView and semantics imports. StartApp itself needs the `PlayerView` import. No new test is needed. The existing assertions on jumped-to posters, genre filtering and player preparation must still pass unchanged.